When the server's first answer for the home activity entries can't be read, Home opens without them. Even after the app fetches the entries again and gets them, Home keeps showing nothing until it is reopened. The entries should appear on Home once they arrive, including the first one, which opens the daily sign-in. The banner must also not be duplicated when the list reloads.

In StaticResourceManager, the completion switch has no case for "entrance". A later successful fetch of the activity entries therefore stores the data, but nothing tells Home. ActionEnterView.loadActivities already runs on every ActivityEvent. So the obvious fix is for the manager to post an ActivityEvent when an "entrance" resource finishes, and only when isSucceed is true, so a failed fetch doesn't trigger a pointless rebuild. I prefer this over polling or having Home re-query on resume. It reuses the event path the view already listens on.

Firing that event more often exposes a second problem. loadActivities clears activityList, but each pass that finds entries calls addBannerView again, and the earlier banner is never removed. Reloads would stack banners. So at the start of loadActivities I look up R.id.banner and remove its parent, which is what addBannerView probably inflates and adds. That parent relationship still needs a check. I have to do this before the early return for a null bean, so a reload that finds nothing also leaves no stale banner.

The test seeds an unreadable "entrance" payload and forgets the cached resource. It checks that no banner exists under id_home_enter, restores the real entrance, and taps the first entry. That entry should open DailySignDialog.